The shared button composables no longer line up with the reworked label and button configuration models and the new text helper. The common button reads its colours and label styling through the old field names, and the like button's count label uses the old text-helper argument. The buttons should build and keep their current look and behaviour.

Today `CommonButton` hands the inner button `colors = config.backgroundColors` and `contentColors = config.contentColors`. It styles its label from `config.titleLabelWithStateListParamsUI` (fontSize, fontFamily, lineHeight). `LikeButton` calls `TextWithConfig` with a `labelParamsUI` argument. The config models have been reshaped, and none of these names fit them any more. `CommonButtonConfigUI` now carries `backgroundColors`, `contentAlpha`, `progressColor` and `labelParams`. `labelParams` is a `LabelWithStateListParamsUI` whose size field is `textSize`, not `fontSize`. `TextWithConfig` now takes `configUI`.

I only rename these references and add no adapters. Despite its name, `contentAlpha` is a `StateListColorUI` of content colours, so it goes to `contentColors`. The label's colour still comes from the control's state, not from the label model. The inner button's background parameter probably needs to be `backgroundColors`; I should check its signature. The LOADING path (spinner only, no text) and the plain-digit likes count are untouched. A preview or UI test using `CommonButtonConfigUI.defaultPreview` should pin down the label size, the state colours and the loading state showing no text.